The adapters import their date, image and click-debounce helpers from several different utility packages, such as mobile.app.base.util, main.app.base.util, lib.app.core.util and app.base.common.util, and each package has its own method names. EconomicRecyclerAdapter is one of them. These should all use the app's own helpers in nom.amixuse.huiying.utils. Then every list formats dates, loads thumbnails and ignores double taps the same way, and the code is easier to maintain.

Right now EconomicRecyclerAdapter's onBindViewHolder loads the thumbnail with ImageLoader.load and formats add_time with DateUtil.format. It attaches a NoDoubleClickListener that forwards the captured news item to mOnEconomicListener.onItemClick. All three helpers come from mobile.app.base.util. The other adapters point at still other packages for the same jobs. CollectionAdapter, for example, uses ImageLoader.loadImage and LogUtil.log. MasterRecommendAdapter uses DateUtil.formatDate. I want every one of them to use the nom.amixuse.huiying.utils versions. For EconomicRecyclerAdapter that means ImageUtils.setImageView for the thumbnail, DateUtil.parseDateToStr with the same "yyyy-MM-dd" pattern, and OnNoDoubleClickListener.

I'm swapping each import and call site one for one rather than putting a wrapper over the old helpers. The target classes already exist in the app, and a wrapper would only keep the old spread alive. The argument shapes stay as they are. The seconds-to-milliseconds conversion still multiplies by 1000L, so the long arithmetic is unchanged. I still need to check that OnNoDoubleClickListener declares an abstract onNoDoubleClick(View), because the anonymous class overrides that method. I also need to check that ImageUtils.setImageView takes (Context, String, ImageView). The other adapters and the files not yet converted need the same treatment. A test should pin down the date string for a known add_time and that one tap still fires onItemClick once with the bound item.